On the reject scan out/in screen, when the server refuses a submission and returns a non-"0" code, the scanned list is wiped anyway. Operators then have to rescan every item. Refused rows should stay in the list so they can be corrected or resubmitted. The list should clear only on success.

Today the response handler in ScanRejectOutInActivity checks baseBean.getCode(). On "0" it shows the server message, calls OrderData.clear() and notifies scanOutInAdapter. The else branch does exactly the same clearing before toasting the message. So a refused submission empties the list just like a successful one. The existing comment even records this: the list survives only when the result is null or cannot be parsed. That is the bug. The server's rejection is shown, but the rows it refers to are gone, and nothing is left to retry.

The fix is to drop the clear and notify from the non-"0" branch and keep them in the success path. I'll reword the comment so it says clearing happens only on "0". The null or unparseable path probably still keeps the data, which now matches the failure branch. A test should pin down that after a non-"0" response OrderData keeps its size and the message toast still appears, and that a "0" response still empties the list.